The observation generator in this file still depends on the old shared engine utilities for seeding, shuffling and list helpers, and on layout and vector calls that the current entity and math API no longer uses. The rest of the generators are moving to the com.obmebex.gdx utility library, so this one should too. It should compile against that library and produce exactly the same questions as before: the same seedId gives the same state, slot positions are still each location taken relative to the origin, and the pictures keep their layout behaviour.

Today generate seeds randomness through RandomSeeder.seed(seedId). It then draws rotationNum with ListShuffler.randomInt(3, 4, true) and chooses the target type with ListShuffler.pick over the rotation and translation keys. The slot positions are built in a loop over optionCount. Each one is loc[i].cpy() combined with origin.cpy() through a call named h, whose name is unclear. In createTemplate, the root HorizontalLayout, the AbsoluteLayout and every rotation and translation sprite get setAlign(17). All of these calls belong to the old utility and entity API.

The sibling generators, Observation019, Observation020, Pinyinplus010 and Memory014, are being moved in the same way, so I follow their mapping. Seeding goes to ListShuffler.setSeed(seedId), pick becomes randomElement, setAlign(17) becomes setGravity(17), and the imports point at com.obmebex.gdx.util. For the vector, the comment says loc holds one entry per option slot, and Pinyinplus010 swaps the same odd call for sub. So I use the libGDX Vector2.sub on the copies, and the value 17 stays untouched. I keep randomInt(3, 4, true) as it is, because it is outside this batch of renames. Its meaning and bounds under the new ListShuffler still need checking, and so does the rule that the two counts sum to optionCount. I could have kept a thin adapter over the old names, but every sibling calls the new API directly, and matching them keeps the generators consistent.

Ordering matters for determinism. setSeed has to stay the first call in generate, before any random draw, or the same seedId would no longer map to the same state. ListUtils moves to the new package, and I still need to check that any ListUtils calls in the rest of this file exist there under the same names. Pinyinplus010, for example, renames pick to sample. The rename misspelling corrent is left alone.

A test should generate twice with one seedId and compare the states, including targetType and both index lists. It should check that rotation and translation counts add up to optionCount. It should check that each positions[i] equals loc[i] minus origin and that loc itself is not mutated. It should also check that createTemplate puts exactly the entities of the chosen type into the correct set.